Java code elsewhere in the project needs direct access to members of Kotlin classes. In the comment detail dialog, it needs the header holder's binding and the ability to trigger comment loading. Today the binding is reachable only through a generated getter, and comment loading is private. Callers should be able to read the binding as a plain field and call loadComments directly.

In PostCommentDetailDialog, the inner HeaderHolder keeps its HeaderPostCommentDetailBinding as a Kotlin property. From Java that means calling getHeaderBinding() and not reading a field. loadComments(refresh) is private, so nothing outside the dialog can ask it to refresh or page in comments. Many classes in the project are getting the same treatment. Some of their public properties are marked @JvmField so Java callers see plain fields. I want this dialog to match, which keeps call sites uniform.

For the binding, I'll add @JvmField to the constructor val rather than writing a manual accessor. For loadComments, I'll drop the private modifier so it becomes public. Its body doesn't change, and it still reads postCommentDetailBinding.id and branches on refresh. Existing Kotlin callers of headerBinding are unaffected by @JvmField. Java callers that use getHeaderBinding() probably need to switch to field access, and that still needs a look. A test should check that an outside caller can invoke loadComments(true) and loadComments(false) with the same behaviour as before.